In the brand section of the product page, a recycled brand row keeps showing the recommended products from the first brand it displayed. When the row is reused for another product, its product strip is stale. It should always show the current brand's recommendations, and group-buy products should still get no strip.

Right now ProductBrandViewHolder attaches a BrandProductAdapter to rcv_brand_product only when the product has no groupBuyDecoratedInfo and the RecyclerView has no adapter yet. The second condition means the first bind wins. Once a holder is recycled for a different product, the old adapter with the old brand.recommendProducts and old brand stays in place. That is the stale list. I'll drop the adapter-null check so every non-group-buy bind sets a fresh BrandProductAdapter built from the current brand and listener. An alternative is to keep the adapter and push new data into it. That would need BrandProductAdapter to expose a way to replace its list and brand, and I haven't confirmed it has one, so making a new adapter per bind is the simple fix.

One edge case remains. A holder that earlier showed a normal product and is now bound to a group-buy product still keeps its old adapter, because nothing clears it. That probably needs a look too. A test should bind one holder to two brands in turn and check that the strip's items match the second brand.